The device info handling in DeviceInfoHandler casts every byte to byte when it builds the hardware and firmware version arrays. The packet data is probably already a byte array, so the casts are redundant noise that makes the byte-reversal logic harder to read. Please clean this up without changing the version bytes that get passed to the presenter.

In both places where DeviceInfoHandler handles a device info packet, it builds hardwareVersion from data[4] then data[3]. It builds fireWareVersion from data[8] down to data[5]. Each element carries an explicit (byte) cast. The same method computes the type as 255 & data[3], which reads like masking a signed byte. That suggests data is a byte[]. If so, the casts do nothing: element values and their order stay the same, and only the clutter goes. The casts would matter only if data were an int[] or similar, so I'll confirm the declared type of data in both handling paths before removing them. If data were wider, dropping the cast would no longer compile. That gives a clear signal rather than a silent change.

I'm keeping the reversed ordering and the existing comments as they are, including the fireWareVersion spelling, so the cleanup stays narrow. A test should feed a known packet and assert that updateConnectedDeviceHardwareVersion receives {data[4], data[3]} and updateConnectedDeviceFirmwareVersion receives {data[8], data[7], data[6], data[5]}. It should include negative byte values, so it also checks that no sign handling changes.